The local variables in TXBeautyModule's beauty setters use the "m" prefix, as in mBeautyManager. That prefix is the convention for member fields, so these locals look like instance state when they are not. The setters affected are setBeautyStyle, setBeautyLevel, setWhitenessLevel and setRuddyLevel. The names should follow the usual local naming so readers are not misled. This is part of a wider naming tidy-up across the Weex TRTC modules, and the JS-facing behaviour must stay exactly the same.

Each of the four @JSMethod setters fetches a TXBeautyManager through getBeautyManager(). It stores the result in a local named mBeautyManager, null-checks it, and forwards the int argument to the matching manager method. The "m" prefix wrongly suggests a field. Someone scanning the class could think the manager is cached on the module, or could worry that a local is shadowing a field. I'm renaming the local to beautyManager in every setter. I considered hoisting the lookup into a real field, but I'm rejecting it: that would change when the manager is resolved. It would also interact with the documented behaviour that calls made before the beauty manager exists are silently dropped. A pure rename keeps that null-check semantics untouched, including the comment about it.

Nothing outside these method bodies references the locals, so no other code needs to change. The JS method names and signatures stay the same. In the same pass, the listener overrides in TXTRTCLiveRoomModule get their vague parameter "s" renamed to message, roomId or userId. Those callback event names and payloads also stay the same. Since behaviour doesn't change, a test only needs to pin down two things. Each setter should still forward its value when a manager is present. Each setter should do nothing and not throw when getBeautyManager() returns null.